Alias's parsing methods read from a CodedInputByteBufferNano, yet they do not declare that they can throw IOException. This is true of both mergeFrom and the private merge helper. Their signatures should state that exception honestly, as the other nano message classes are being made to do, so the code compiles and callers handle read failures.

Right now Alias.mergeFrom just hands off to the private mergeFromInternal, which loops on input.readTag() and dispatches on the tag. Neither method has a throws clause. Reads from CodedInputByteBufferNano probably declare IOException, and if so this code cannot compile as it stands. Even setting that aside, the signatures hide a real failure mode when the input is truncated or malformed. I could catch the exception inside and wrap it or swallow it, but swallowing would let partial data pass as a good parse. Declaring IOException matches what is happening across Book, BookedHotel, DataBundle, Address and the other message classes.

Both the private helper and the public override need the clause, because the override calls the helper. I still need to confirm that the base MessageNano.mergeFrom declares IOException, since an override cannot add a checked exception the base lacks. Callers of Alias.mergeFrom, and any parseFrom-style wrappers, then have to catch or propagate it. A test should feed a truncated buffer and assert that an IOException surfaces, rather than getting back a partly filled Alias.